In the market tests, the used-truck publishing test makes the user a truck owner by writing a permission object straight into local auth storage after login. It never sets up that role on the backend. This skips the path real users take, and it couples the test to a local position id. The test should create a user whose profile really marks them as a car owner on the backend, then sign in normally, so the flow is exercised end to end.

Right now `signIn(phone)` registers the user through `Robo.register` and then drives `LoginActivity` to land on `MainActivity`. The used-truck test then builds a `JurisdictionBean` with position id "6" and calls `AuthManager.savePermission` to fake owner status. That bypasses whatever the app derives from the logged-in user's data. It is probably stale as soon as login or the backend overwrites permissions, and it says nothing about whether the backend is consistent. Publishing is meant to be gated by the user actually being a car owner, so the fixture should set that on the user record.

I'll let `signIn` take optional profile fields as varargs. After registering, it logs in through the backend API to get the user JSON. It pulls the numeric `id` out with a regex on `"id":`, which assumes the last `id` match is the user's and could still use a check against the real response shape. Then it calls `app/user/user_edit` once per field before the UI login, so the app sees the edited profile. The existing callers keep working with no extra arguments. The publish test then passes "is_car=1" and drops the manual permission save, and the `JurisdictionBean` import goes away. The test should still prove that a car-owner user can open `CarDriveActivity`, publish with a photo, and see the truck in their list.